The same wait-while-idling-the-main-looper helper is copied into several Robolectric test classes, and the steps for picking a TV from the device dialog are repeated in the browser and local-media tests. Keep one shared copy so the tests cannot drift apart.

Right now MainTest keeps its own private await(BooleanSupplier). It polls the condition up to 400 times. Between polls it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts the condition with assertTrue. BrowserTest and LocalMediaTest carry identical copies. Both also run the same sequence, BrowserTest inline and LocalMediaTest in a private pickTheTv: wait for the "device_dialog" fragment, find R.id.device_list, wait for exactly one entry, then click it. On the app side, JSMaster and castToTv each build DeviceDialog by hand behind an isStateSaved check. That is moving into one DeviceDialog.showThen, which keeps the "device_dialog" tag the tests look for.

I'll move await and a pickTheTv helper into a package-private final class in the test package, called MainLooper. Each test then statically imports them. I prefer this to a shared base test class, because these classes already differ in setup and teardown, and static imports don't force any inheritance. In MainTest the private copy goes and the static import replaces it. The now-unused BooleanSupplier import also goes. The timeout, sleep and idle behaviour must stay exactly the same so existing tests keep passing. After that, the tests just need a run.